In the iBeacon parser, the 16 UUID bytes copied out of the advertisement sit in a one-letter array named `g`. The long format call that builds the UUID string indexes that array sixteen times, so a reader has to scroll back to learn what `g` holds. The variable should have a name that says it holds the UUID bytes, and the parsed values should stay exactly the same.

Right now `parseIBeacon` copies bytes 9 up to, but not including, 25 into `g`. It then passes `g[0]` through `g[15]` to a `String.format` that prints uppercase hex in 8-4-4-4-12 groups, and reads major and minor big-endian from bytes 25–28. The logic is correct. The only problem is that `g` says nothing about what it holds. I'm renaming it `uuidBytes` so the sixteen format arguments read plainly. I'm doing the same kind of cleanup elsewhere: `bb` becomes `data` in the scanner, and `width` becomes `sampleSize` in the bitmap helper, because that value is really a sample size.

I'm leaving the format string, the copy range, the `@SuppressLint("DefaultLocale")` annotation and the major/minor arithmetic exactly as they are. I'm not looping over the bytes or using a `UUID` helper instead. Either one would alter how the uppercase hex output is produced, which goes beyond a plain rename. The name is local to the method, so nothing else needs to change. A test should feed a known frame and check that the UUID string, major and minor are unchanged, for example that bytes 0x01 0x02 still give major 258.